The job handler in VisitorHandlerJobService is hard to read. Its local names are `ASCIIConfName`, a misspelled `edti`, and a throwaway `str` that holds a preference key used only once. Please tidy the names in `onStartJob` so the two branches read clearly. Behaviour must stay exactly the same: job 380 sets the visitor-revoked flag, and every other job hands its conference name to the card repository and the reader session.

Today `onStartJob` does two things. When the job id is 380, it gets a SharedPreferences editor as `edti`, copies `ErrorReporter.keyVisitorRevoked` into a temporary `str`, puts `true` under that key and applies the edit. For any other id, it reads the "confName" extra into `ASCIIConfName`. If `CardRepository.getInstance(this)` is non-null, it passes the name to `handleVisitorJob`. If both `ArcBlue.instance` and the name are non-null, it removes every card whose `getConfNameASCII()` equals the name. None of this is wrong. The variable names just get in the way. `edti` reads as a typo, `str` adds nothing, and the capitalised `ASCIIConfName` looks like a type or constant.

I am renaming `ASCIIConfName` to `confName` to match the extra key, and `edti` to `editor`. I am also passing `ErrorReporter.keyVisitorRevoked` straight to `putBoolean` and dropping `str`. The lambda inside `removeIf` captures `confName`, so the variable must stay effectively final. It is assigned once, inside the else branch, so the rename keeps that true. I am leaving the null checks, the comparison against `getConfNameASCII()`, and the `(Vcard)` cast as they are. The change is local to this method, so nothing else in the project needs to change. A test should check that job 380 still sets the revoked flag, and that any other id with a given "confName" still reaches `handleVisitorJob` and removes the matching cards.